Activity request codes across the app are scattered magic numbers, such as 500 for the create-group flow, 6545 for the camera and 7001 for the photo editor. Each screen has to repeat the same literal on both the launch side and the onActivityResult side. That makes collisions and mismatches easy and the code hard to read. The codes should be defined once, by name, and every screen should use those shared definitions.

In MyGroupsActivity, the create button launches CreateGroupActivity with request code 500. onActivityResult then checks for requestCode == 500 with RESULT_OK and refetches the user profile, so the new group gets listed. ProfileActivity and ShareMilestoneDialogActivity start the same activity with the same bare 500, and nothing ties these uses together. I'm adding a create-group constant to a shared IntentRequestCodes class in the model package. I'll use it both where the activity is launched and in the result check.

I'm putting it in a central class rather than a private constant in each activity. The value is shared across several screens, and one home makes future collisions visible. The login call for the not-logged-in case keeps its own literal here for now. Camera and Aviary codes go under PhotoUtils and AviaryUtils constants elsewhere. The numeric value should probably stay 500 so nothing changes in behavior; I still need to confirm that in the new class. A test should check that finishing CreateGroupActivity with RESULT_OK still triggers requestKidfolioUserProfile, and that other request codes don't.